The timer task that decides whether to show the current channel's programme guide refers to a guide type and player fields that no longer match the player screen, so the code probably fails to build. It should use the player's actual guide data and channel index, and never display a stale guide.

Right now the second branch of PlayerTimerTask.run reads activity.epgModel as an EpgModel. It uses that model only when activity.currentIndex equals activity.pendingCount, and otherwise uses null, so a guide that belongs to a different channel is never rendered. PlayerActivity and PlayerTaskRunner are moving to Gson's JsonArray. The guide data now lives in channelList and the index that goes with it in currentChannelIndex. PlayerTaskRunner's channel switch already checks and clears exactly those fields. This task still points at the old type and names, so its references no longer line up with the activity.

I'm only retyping the local variables to JsonArray and reading channelList and currentChannelIndex. The null check and the equality test against pendingCount stay exactly as they are. I'm not touching the guard itself, because it is what keeps stale guides hidden. The name channelList for guide data is unclear, but it is the field the rest of the player reads and resets, so I'm matching it rather than adding a second field. I'll also swap the import. A test should check that the guide data is passed through when currentChannelIndex equals pendingCount and that null is used when they differ or when channelList is null, for example after a switch resets the index to -1.